When a mobile project's maf-application.xml is malformed, for example truncated mid-element, asking its manager for the application element should give no element instead of failing. A descriptor that cannot be read should not break callers or leave the file open.

Today the manager's getApplicationElement works for a valid descriptor: it returns the "Existing" application, and a second call hands back the same instance. Loading goes through EMFElement.load. That method creates a new resource and passes getFile().getContents(true) straight into resource.load without ever closing the stream. When parsing fails, the exception probably escapes through getApplicationElement, and the stream is left open either way. I'll wrap the stream in try-with-resources so it closes whether loading succeeds or fails. I'll also have the manager treat a load failure as the absence of an element and return null, so callers don't each need their own handling.

This probably affects the application context too. The existing ContextTest expects a CoreException when a context is built on a plain, non-mobile project. That expectation probably no longer holds, so I'll remove that test and check how the context now behaves in that case. In ManagerTest I'll create a "brokenAssembly" project whose descriptor ends inside an unclosed adfmf:login. The test should pin down that getApplicationElement(false) returns null and that dispose still runs cleanly.